The joined photo path string from PublishEntity can end with a stray "|" when the last image has no local path. For paths a, b and empty it gives "a|b|". Consumers split on the separator and get an empty entry. The string should contain only the real paths, joined by single separators, with no leading or trailing separator.

Right now the loop over listImg appends each non-empty getLocalPath() and then adds separator whenever the index isn't the last one in the list. That test looks at list position, not at whether anything follows in the output. So when the last element has an empty path, the separator after the previous path stays and becomes trailing. The comment even records this as a rule. I'll put the separator before each appended path, and only when the builder already holds something. That way separators only ever sit between real entries. An all-empty list gives "". One non-empty path gives no separator. Empty paths in the middle or at the end leave no gaps either.

The doc comment on getTagParams says "the same trailing-separator rule applies". That no longer points at a rule here, so I'll reword it to state its own behaviour on its own terms. It probably still has the trailing-separator quirk and may need the same fix later. I'm leaving its code alone for now. A test should pin a, b, empty giving "a|b", plus the leading-empty, all-empty and single-path cases.